The daily drop card on the catalog screen shows only the wallpaper image and title. Users cannot tell when the next drop arrives, and the card stays stale until they refresh. The card should show the time left until the next drop, and it should load that drop when it arrives.

Today DailyDropCard draws a fixed-height Box clipped to rounded corners. It holds the thumbnail filling the box, and a dark strip at the bottom with the "daily drop" label and the title. The card is never given the onRefresh parameter it receives, so nothing tells the user about the next drop, and nothing reloads when that drop comes out. I am moving the card's content into the shared card body, ComposeLambda kind 6. That body shows the image at its own ratio instead of the fixed height, then the title, then a countdown that calls onRefresh when it reaches zero. The card is wrapped in BoxWithConstraints so the body can size the image from the available width. The height argument then probably goes unused, and its callers still need a look.

In CatalogScreensTest I keep the existing check that the drop card shows "Flower 54" exactly once. I add a check that the same daily-drop node contains the substring "Next drop in", which pins that the countdown renders inside the card. The exact remaining time changes from run to run, so the test matches only the prefix rather than the full text.